The shared controller base doesn't pass navigation changes to its registered views. When an item is set at a position, or the stack changes, only the buttons update. Item-list views never receive the item or a change notice, and views that follow the top item never get it. I want every registered view kept in step with the stack, and the "empty" check answered by those views rather than by the controller's own state.

Right now `setItemAt` in `BaseController` ignores its item and position and just calls `notifyChanged`. `notifyChanged` only calls `updateButtons(top)` when there is a top item. `isEmpty2` looks at `uiState.navigationFragment.items`. Nothing reaches the views in `views`, so controllers like the chooser and the new projects presenter can't rely on the base to drive their lists. I'll do the forwarding in the base so every subclass gets it. `setItemAt` sends the item and position to each `ItemListView` before notifying. `notifyChanged` gives `top` to each `ItemConsumer` and calls `notifyChanged` on each `ItemListView`. A null top skips the consumers but still notifies the lists. I loop over a `Sets.newHashSet(views)` copy, because a view can probably add or remove itself while being called back. `isEmpty2` then returns true as soon as one `ItemListView` answers true from its own `isEmpty2`, which matches the doc comment about keeping items already on the stack.

Views are checked with `instanceof`, so a view that is both kinds gets both calls. `ChooserController` overrides `setItemAt` to tell its `sectionListeners` first and then calls super. I still need to check whether those listeners also sit in `views` and so receive the item twice. Tests should cover these points:
- `setItemAt` reaches every registered list view before the buttons update.
- `notifyChanged` with a null top still notifies the lists and skips the consumers.
- A view that unregisters during a callback doesn't break the loop.
- `isEmpty2` follows what the views report.